The download service's background loop does not run the service's update pass. It drains a separate queue instead, so the service never learns when a pass ends or whether another is due. Old downloads are also not cleaned up when the loop starts. Downloads should progress and stop reliably.

Right now the loop's run method lowers its priority to 10, calls registerResolver with the service's resolver, and then repeats drainDownloads over getDownloadQueue, sleeping 20 ms between passes until that call returns false. requestUpdate in DownloadingService should start this class in place of UpdateThread, so its body has to call the service's own update path. I want each pass to call runUpdate, which probably does the queryDownloads scan into a ProgressState. The result then goes to the service's onUpdateFinished, which decides whether to loop again. That puts the stop decision in the service, next to restartRequested and workerThread, rather than in a static helper on a queue. Before the loop, trimOldDownloads runs once. Going by its name, it probably prunes stale rows, and the resolver registration it replaces still needs a look to confirm nothing depended on it.

The 20 ms pause stays, and an interrupt only shortens it. One thing needs care: requestUpdate is synchronized and only starts a thread when workerThread is null. onUpdateFinished should probably check restartRequested and clear workerThread under the same lock, so a request that arrives just as the loop exits is not lost. A test should pin three things. The loop ends as soon as onUpdateFinished returns false. The trim runs once, before the first pass. A request made during a pass causes another pass.